Several composables, including ReviewsHeader's close button, get their base modifier from `app.slider.xa_2.b` instead of the standard Compose `Modifier`. The headers and action buttons should start from plain `Modifier`, so that sheet UI code no longer depends on the slider package for a base modifier.

In ReviewsHeader the close AppIconButton builds its modifier as `xa_2.b.align(Alignment.CenterEnd).testTag("CLOSE_SHEET_BTN")`, and the file imports `app.slider.xa_2` only for that. AddedToBagHeader does the same with `xa_2.b.testTag(...)`, and topAppBarAction passes `app.slider.xa_2.b` directly. The name `xa_2.b` is unclear, and it is probably meant to be an empty modifier. It couples unrelated sheet code to the slider package. If `b` carries any modifiers of its own, every button silently inherits them. I'm switching each call site to `Modifier` and keeping the chained align and testTag calls unchanged. This is better than wrapping `xa_2.b` behind a new helper, because `Modifier` is the idiomatic empty starting point.

Once the last use in each file that imports it goes, I drop the `xa_2` import. I still need to search for other `xa_2.b` users before deciding whether `xa_2` can go too. A UI test should confirm that the close buttons are still found by "CLOSE_SHEET_BTN" and "ADDED_TO_BAG_CLOSE_BUTTON", and that the reviews close button is still aligned at CenterEnd.